The GraphQL response adapters in the adapter package, such as the achievement mark-as-read adapter, are written against one- and two-letter names: a_2 for the adapter interface, f_2 and g_2 for the JSON reader and writer, u_2 for the custom scalar adapters, b_2.a for strings, i_2.a and i_2.c for the type check, and reader.J and reader.b. Nobody can tell what the code does without tracing each name. The adapters should read in terms of the Apollo Kotlin API names they stand for, across every adapter in the package. Parsing and serialization behaviour must not change.

Today the mark-as-read adapter implements a_2<UnlockedAchievement>, and fromJson takes an f_2 reader and a u_2 adapters object. It loops on reader.J(NAMES) while that returns 0 and reads __typename with b_2.a.fromJson. If no typename is found it stops. Before each of three branch checks it calls reader.b(). Each check passes i_2.c("NGPAchievement_...") and customScalarAdapters.c() into i_2.a along with the typename. toJson writes "__typename" through b_2.a, then writes the non-null branches in the same order.

Nothing here is broken in behaviour. The cost is in reading it. The file already has comments explaining what some of the opaque calls do, such as "Read the same object again for each possible type" beside reader.b(). The names themselves carry none of that meaning. The shapes line up with Apollo Kotlin's api package: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, the top-level evaluate and possibleTypes functions, selectName, rewind and variables().

I could leave the short names and just add more comments. That would keep two vocabularies side by side, and every new adapter would repeat the problem. Renaming to the real Apollo types makes the comments nearly redundant. It also lets the code be checked against Apollo's own documentation.

The rename has to be exact in each position. J maps to selectName, b on the reader maps to rewind, c() on the adapters maps to variables(), i_2.a maps to evaluate and i_2.c maps to possibleTypes. b_2.a becomes StringAdapter in both fromJson and toJson. writer.name already reads plainly and stays as it is.

Order matters and must be kept. A rewind comes before every check, whether or not the earlier branch matched. The branch checks keep the order given in the key comment. toJson's __typename-first output stays intact. A missing __typename must still throw IllegalStateException, as the sibling adapters document. The match still depends on the variables from the custom scalar adapters, not on the typename string alone.

The same mapping goes into every sibling adapter so the package stays consistent. That includes LeaderboardEntryAdapter, RejectInvitationAdapter2 and AchievementUnlockResponseAdapter, along with the rest of the files that use these names. Comments that mention reader.b() or customScalarAdapters.c() need updating to the new names. Whether anything else still imports the c5 or g5 packages needs a look before those aliases can go.

A test should round-trip each of the three typenames through fromJson and toJson. It should check that only the matching branch is non-null and that output starts with __typename. It should also confirm that input lacking __typename throws. An unrelated typename should leave all three branches null.